Several spots in the Actor class use clumsy temporary-variable patterns for simple array updates. A final local aliases an array only to be copied into a second local, an index is held in a final int just to negate one element, and a stats slot is read into a temporary and then rewritten. These detours make the movement and camera code harder to read and review. Simplify them to direct, idiomatic updates. Behaviour must stay exactly the same, including integer division and the order of the additions.

In syncWithPlayer, the player's bounds2 is stored in a final local named array and then copied into bounds. That alias serves no purpose. bounds is later swapped for bounds3 when the player is crouched, so bounds has to stay a non-final local. Initialising it straight from GameScreen.player.bounds2 is enough. In the camera offset code, negating cameraOffset[0] goes through an alias and a constant index. Writing cameraOffset[0] = -cameraOffset[0] does the same thing.

The two movement cases read stats[10] (and stats[5] in the later case) into oldX and then store velX / GameScreen.speedDivisor + oldX. A compound assignment, this.stats[10] += velX / GameScreen.speedDivisor, is equivalent. Java evaluates the right-hand division before adding, and int addition gives the same wraparound either way, so the result is bit-for-bit identical. This form also matches the stats[11] and stats[6] lines right next to them, which already use +=. I'm keeping velX and the debugOverlay branch untouched, since only the accumulation changes.

None of these locals are read anywhere else, so removing them is safe. Dropping the values and oldX names inside the switch cases should also remove any risk of name clashes between cases. A test should pin down that position fields advance by the same amounts under different speedDivisor values, including negative velocities where division truncates toward zero. It should also check that the distance-gated branch still only moves stats[5] and stats[6] when the distance is over 70, and that the offset is mirrored when hasAbility(1) holds.